The playlist picker screens and the track list screen use local variable and parameter names that say little or are misleading. Examples are `v` and `o` for callback arguments, `numAddedCount`, the snake_case `btn_cancel` and `btn_ok`, `pq`, `arg0`, `cur`, and adapter arrays named `mAdapterColumns` as though they were fields. One field is called `trackName` but holds the track's duration. Rename these to clear, conventional Java names so the callbacks and adapter setup read plainly. Behaviour must not change: the same playlists are listed, taps add or move the same tracks, and the same toasts and finishes happen.

In the batch add-to-playlist activity, the grid's item click listener takes its AdapterView as `v`. It reads the tapped row's cursor from it and passes the `playlist_name` column to `addTracksToPlaylist`. The worker runnable stores the repository's result in `numAddedCount`. It shows a toast only when that count is greater than zero, and finishes either way. The buttons are held in `btn_cancel` and `btn_ok`. `onLoadFinished` receives the result as `o` and casts it to a Cursor. None of these names is wrong, but they are inconsistent with each other and with Java style. `v` reads like a View rather than the parent AdapterView. `o` says nothing about what it is.

The same kinds of names repeat in the sibling activities. MoveToPlaylistActivity, MoveToOtherPlaylistActivity and MoveToOtherPlaylistBatchActivity all build the adapter from `mAdapterColumns` and `mAdapterResIDs`. Those are locals carrying a field prefix. I'll call them `from` and `to`, matching the usual cursor-adapter pairing of column names to view ids. Their click listeners use `viewAdapter` and `cur`, which become `parent` and `cursor`. `onLoaderReset(Loader arg0)` becomes `loader`. In TracksListActivity, `pq` becomes `queue` and the click handler's `arg0` becomes `v`.

The awkward one is the field called `trackName` that is assigned `track.getDuration()`. The name doesn't match what it stores. I'll rename it to `trackType`, and I need to check every read of that field in both classes so nothing is missed. I'm keeping the assignment exactly as it is, so only the name changes here. Whether `getDuration()` is really the intended value still deserves a separate look.

Since this is purely renaming, the risk is a missed reference or a rename that shadows something. Anonymous classes such as the Runnable capture locals like `addedCount` and `playlistName`. Those must stay effectively final and still resolve after the rename. The `parent` name must not collide with anything inside the listener. I'm not adding any new test. Checking comes down to a clean compile plus the existing tests and manual flows. Tapping a playlist should still add or move the tracks, the toast text should still be the count followed by the `added_in_playlist_batch` string, and a zero count should still close without a message.